The litter box tests in CatBinTest reuse PairingTest's phone setup and Wi-Fi choice steps, and BleDevice's simulated device, by reaching them through reflection. A renamed or changed helper then breaks only at runtime. These helpers should be shared directly, so the compiler checks every use.

In PairingTest, phone() publishes the app's products and sets up the phone's Wi-Fi, location and Bluetooth. wifiChoice() taps "add_device" on home and steps through to the Wi-Fi choice screen. Both are private, and BleDevice and its inRange are package-private in ft_pair_machine. CatBinTest lives in another package. Its pairLitterBox therefore looks up all three methods by name and parameter types, calls setAccessible, invokes them, and casts the result to Activity. Any change to a signature would only show up as NoSuchMethodException or InvocationTargetException when the test runs.

I'll make phone() and wifiChoice() public, and make BleDevice and inRange public as well. Then pairLitterBox can call them directly, import BleDevice, and drop the cast. Copying the setup into CatBinTest would be the other option, but the two copies would drift apart. No behaviour changes. The litter box pairing test should pass exactly as it does now, and the Method and List imports in CatBinTest probably need a look to see whether anything still uses them.